The animation update listener that drives SmoothImageView's transition keeps its reference to the view in a field called SMOOTH, and its constructor takes a parameter called this_. Neither name says what it holds. The all-caps field looks like a constant, and this_ is unclear, so the class is harder to read and maintain than it should be. The field and parameter should have plain, descriptive names that follow ordinary Java conventions. The listener's behaviour during the animation must stay exactly as it is.

AnimationUpdateListener is a ValueAnimator.AnimatorUpdateListener holding a final reference to a SmoothImageView. On every frame, onAnimationUpdate reads the animated values "scale", "left", "top", "width" and "height" as Floats and "alpha" as an Integer. It writes them into the view's transform.scale, transform.currentRect and bgAlpha, then invalidates both the view and the decor view of the hosting Activity. The only problem is naming. The field SMOOTH is written in constant style even though it is an instance reference, and the constructor parameter this_ suggests nothing about its role.

I'm renaming both to imageView, with the constructor assigning this.imageView = imageView, and replacing every use in onAnimationUpdate. I considered a shorter name like view, but imageView matches the type and stays clear next to getDecorView. The explicit this. prefixes stay so the style of the method doesn't change. I'm deliberately leaving the logic alone: the synchronized modifier, the unboxing that throws if a value is missing, and the cast of getContext() to Activity all stay as they are, since this is purely a rename.

The field and constructor are package-private, so other classes in the package could in principle read SMOOTH directly. I'll search the package for any remaining reference before settling the rename, though callers probably only use the constructor, which keeps the same signature type. No new test is strictly needed. An existing animation test, or a quick manual run of the transition, should confirm the rect, scale and alpha still update each frame.